The H5 game window handles the "mmnotice" and "mmnotice-close" URLs from the web page by recording the notice id through LiveCommonData.setNoticeId, which takes the raw string. The shared live-room data now keeps the room notice id as an integer. The window should store the id in that integer form so the notice state it writes is read correctly elsewhere.

Right now, when the embedded web view loads a URL that starts with "mmnotice" or "mmnotice-close", the handler cuts the URL at the first "=" and passes everything after it, as a string, to LiveCommonData.setNoticeId. The close case then dismisses the window and sends IM_NOTIFY_SYS_OPERATION. The shared data API seems to be changing across several callers, with renamed getters in the share dialogs and adapters. For the notice id, I'll call saveRoomNoticeId, which takes an int, and convert the substring with Utils.parseIntSafe so that a malformed or empty tail does not throw inside shouldOverrideUrlLoading. That conversion needs a new import of Utils.

There is an edge case. A URL like "mmnotice-close=" gives an empty substring, and a non-numeric id is possible too. I expect parseIntSafe to return some default in both cases, probably 0, but I still need to check that. I also need to check that the readers of the notice id now expect an int. Tests should feed a numeric id, an empty id and a junk id through both URL schemes. They should assert the stored value, that nothing throws, that close still dismisses and notifies, and that both branches still return true.